The search screen no longer compiles against the consolidated shared helpers. The preferences class has moved into the player's db package, the TV-device check now lives in a core device helper, and the app-level movie category list and preference accessors have new names. The search fragment has to follow the same conventions as the browse and catch-up screens, so the build works and search behaves as before.

Today SearchFragment imports AppUtils and AppPreferences from app.util. It calls AppUtils.isTvMode() to decide whether the result grids loop and preserve focus. It reads MyApp.movieCategories.get(1) for the movie query, and it sets useCategoryNames from settingsManager.usesCategoryNames(). The other screens are moving to com.telvodor.player.db.AppPreferences, app.core.DeviceUtils.isTv(), isM3u() and the MyApp.vodCategories naming. Those old symbols are going away, so this fragment has to be updated in the same way or it will not build.

I will switch the imports. AppUtils now comes from util, and I add app.core.DeviceUtils for the TV check. I replace isTvMode() with DeviceUtils.isTv() in the grid setup loop. The movie search takes index 1 of MyApp.vodCategories, and useCategoryNames comes from isM3u(). SeriesBrowseFragment and CatchUpFragment also use isM3u() in place of their old flags, so this matches them. I still need to confirm that isM3u() means the same as usesCategoryNames() did for the getMovies category-name argument. Index 1 assumes vodCategories is filled in the same order as movieCategories was, and that is probably true, but I want to check it.

Checking AppUtils is still needed is worth doing; if nothing else in the file uses it, the import can go. A quick check should confirm two things: the grids in TV mode still do not loop and still keep focus, and a movie search still returns results from the category at index 1.